HandleIntentCoroutine, the coroutine body that passes MainActivity's current intent to handleIntent, does not build. It imports Continuation and SuspendLambda from packages that do not exist and implements the wrong interface. It needs to compile and launch correctly as a coroutine.

Right now HandleIntentCoroutine imports Continuation from a package called continuation and SuspendLambda from a package called suspend. It also implements ComposableContent. The real coroutine types live in kotlin.coroutines and kotlin.coroutines.jvm.internal, and the file already imports CoroutineSingletons from kotlin.coroutines.intrinsics and Function2 from kotlin.jvm.functions. That Function2 import is probably unused today, which suggests the class was meant to be a two-argument lambda. A coroutine block launched in a CoroutineScope is a suspend function of the scope and a continuation, so Function2<Object, Object, Object> is the right interface. ComposableContent is unclear here and probably has nothing to do with this class. I switch the imports to the kotlin.coroutines packages and implement Function2. I leave the body alone, since it finishes in one step and never suspends.

Other files change alongside this, but they leave this class alone. The helper class gains intent-building methods, and they probably need no change here. I should check that invoke and create in the body match the Function2 signature and that nothing still casts this object to ComposableContent. A test should launch the coroutine and confirm that handleIntent gets the activity's current intent exactly once, with no suspension.